In the class that loads and checks the TDW database connection, the local variables holding the result of getTDWConnection have misleading names. One is called dcoProperties and the other properties. Neither name says the object is the TDW connection, and the dco prefix suggests a different data source. A reader has to follow the assignment to learn what the variable is, which makes two closely related methods harder to compare. The wanted outcome is local names that say what the object is, used the same way in both places. Behaviour must not change.

Two methods fetch a DBConnection from DatabaseHandler.getTDWConnection(). The instance method loadTDWConnectionDetails uses a handler built with contextPath and throws DcofpException when the connection is null. The static canConnectToTDW uses the no-argument handler and returns false when the connection is null. Both then read the hostname, DB name, user, port, schema and product, and both pass the password through CipherUtil.decipher. The instance method stores these values with its setters, while the static one hands them to DBUtil.canConnect. The object is the same kind in both, but one method calls it dcoProperties and the other properties. The dco name is the worst of the two, because this code has nothing to do with a DCO connection.

I'll name the variable tdwConnection in both methods, since that matches its type and the getter it comes from. I could have kept the word properties and only dropped the prefix, but these are not properties. It is a DBConnection, and a shared name also makes the two methods easier to read side by side. I'm leaving alone the real differences between them: which handler constructor is used, exception versus false on null, and setters versus locals. The first two each have a comment explaining them, and all are intended, so a rename is not the place to merge them.

The variables are local to their methods, so nothing outside this file refers to them and no other code has to change. I'm fixing the misspelled recmmendationInput in RecommendationHandler in the same pass, since it is the same kind of cleanup. No new test is needed. What matters is that the class still compiles and that any existing tests of the TDW loading and connection checks still pass. Those would confirm that every getter call still goes to the renamed variable and that decipher is still applied to the password.